BrowseUi's equality check relies on a project-specific null-safe helper to compare shelves, skeletonSections and carousel. We want it to use the standard Java null-safe comparison instead, matching how other model classes compare nullable fields. Equality results must not change.

BrowseUi.equals compares pageKey with equals(), and home, skeleton, failed and tabs with ==. It sends the three nullable fields (shelves, skeletonSections, carousel) through ModifierUtils.nullSafeEquals. GridMiniItem is moving from ObjectHelper.equal to java.util.Objects.equals in the same way, so this class should follow suit. Then the plain field comparisons no longer lean on a utility class whose main job lies elsewhere. I am replacing only those three calls with java.util.Objects.equals and leaving the rest of the expression as it is. I am not rewriting other call sites such as ModifierUtils.safeEquals in AudioHomeCollector as part of this.

The risk is a behaviour difference. Objects.equals returns true when both sides are null, false when only one is, and otherwise calls a.equals(b). I need to confirm that nullSafeEquals does exactly that, and does not, for example, compare by identity or treat empty lists as equal to null. A test should cover both-null, one-null and equal-but-distinct instances for each of the three fields, and check that hashCode stays consistent.